On the withdraw feedback page, a screenshot that fails to upload is dropped from the upload tracking and its local file is deleted. Its thumbnail stays in the list, though, and the capture count stays the same. The user sees an image that will never be sent. A failed screenshot should disappear from the list, and the count should update to match.

Today, when an upload fails, the failure handler removes localDir from screenCapturePaths if it is present and then calls deleteLocalFile(localDir). Nothing tells screenCaptureAdapter about it. The adapter still holds the entry, and updateCaptureCount is never called. Adding an image already goes through mainHandler.post, which calls screenCaptureAdapter.addImage and then updateCaptureCount. Removal should mirror that: a small helper that posts to mainHandler, calls screenCaptureAdapter.removeImage(localDir), and then refreshes the count. The upload callback probably runs off the main thread, so touching the adapter directly from it is the wrong approach.

removeImage probably does not exist on the adapter yet. It needs to be added there, and it should do nothing when the path is missing. I also still need to check whether anything else reads the adapter's list length to decide the count. A test should check that a failed upload leaves the adapter without that path and drops the displayed count by one.